Our Robolectric tests press buttons by calling performClick() on whatever view they find. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass against a screen nobody can operate. We want every test tap, including taps on popup menu items, dialog buttons and list rows, to behave like a user's tap. A tap on a view a user could not press should fail the test with a clear reason instead of silently running the handler.

Across the unit tests, the form, scan, activation, DTU registration, device-connect and control-fragment flows all fetch a view with findViewById and call performClick() on it. In this test that covers the time-zone field, the model field, the model picker row and its save button, the RS485 channel row and its save button, and the next-step button. The trouble is that performClick() only invokes the listener. It skips the checks a real touch would go through, so a button the screen has disabled or hidden still "works" in the test. If findViewById returns null, the failure is also a bare NullPointerException that says nothing about which control was missing.

I'd rather not scatter isShown/isEnabled/isClickable assertions before each click. That would be noisy and easy to forget in the next test. Instead I'll put one small helper in a test-support package and make it the only way tests press things. Every call site becomes a one-line swap, and each file gets one new import. The helper has to handle views that come from different places: the activity under test, a popup window's content view (the overflow menu items memu1 and memu2), a dialog's confirm button, and a RecyclerView row found through Units.rowView. None of these should need special cases at the call site.

The timing around the taps stays as it is. Between the RS485 tap and the save tap I keep Idle.until(() -> true), because the comment says the pickers take one click per turn of the main loop. The tests that idle the main looper after a tap also keep doing so. The helper should not idle on its own, or it could hide that behaviour. The helper's own checks should probably cover three things: it fails when given a null view, it fails on a view that is not shown, and it fails on one that is disabled. The existing flows should still pass, which confirms that every control they press really is tappable.